When the face verification page asks for media access, the app currently grants everything the request lists to whatever origin makes the request. That includes the microphone, which verification doesn't need, and it applies even when the request comes from an origin other than the page we loaded. Only the loaded page's own origin should get the camera, and nothing more. Requests from any other origin, or requests that don't ask for the camera, should be refused. This keeps the app from handing out device access that users never expected to give.

In `enterTrtcFaceVerify`, once the SDK check passes and `permissionRequest?.origin` is non-null, the code calls `grant(permissionRequest?.resources)`. It hands back exactly what the request asked for. The following `permissionRequest?.origin` expression does nothing. So a request for video and audio capture gets both, and it gets them whatever its origin is. Nothing compares the origin to the page in `binding.webView`.

My plan is to narrow the grant rather than just filter the resources array. I'll take the WebView's current URL as a Uri and compare its scheme and authority with the request's origin. Authority covers host and port, so a different port or scheme counts as a different origin. If the origin matches and the resources contain `RESOURCE_VIDEO_CAPTURE`, I grant an array holding only that resource. In every other case I call `deny()`, including a request that asks only for audio. Dropping audio from the grant alone would still leave foreign origins with the camera, and checking only the origin would still hand out the microphone. I need both checks. The null-request branch that navigates back and the SDK check stay as they are. I'll update the comment to say that only the current page gets the camera and other origins or resources are refused.

There are a few edge cases. If `webView.url` is null, the page Uri is null and the scheme comparison fails, so the request is denied. That seems right. Parsing the URL with `toUri()` needs the KTX import, which the file probably already has; I'll check. I also still need to confirm how `onPermissionRequest` in the chrome client reaches `enterTrtcFaceVerify` once the camera permission is already held. The test relies on that path running straight away.

The test should load `FaceActivity` with a `url` extra, grant CAMERA through the shadow application, and pass in a stub `PermissionRequest` that records grants and denials. A request for video and audio from the page's own origin must receive exactly the single video resource. `assertArrayEquals` pins that down, so a pass-through of the full array would fail. The same request from another origin must never be granted and must be denied.